TopThemesFragment won't compile against the current support library. Its pull-to-refresh listener is written as an anonymous subclass of an unclear support class named `bo`, which doesn't resolve to the public refresh-listener API. The screen's pull-to-refresh needs to build and behave as before so the store list can be exercised in tests.

Right now the fragment imports `android.support.v4.widget.bo` and passes `new bo() { onRefresh() ... }` to `mSwipeRefreshLayout.setOnRefreshListener`. The name `bo` is unclear and isn't part of the support library's public surface. The method the listener overrides is `onRefresh`, and the documented type with that method is `SwipeRefreshLayout.OnRefreshListener`. So I'll target that nested interface directly and leave the body of `onRefresh` alone. Per its comment, that body only reshuffles the local list.

I'm also importing `android.support.v7.widget.DividerItemDecoration`, probably for `initRecyclerView`. Its use there still needs checking, along with whether the v7 recyclerview dependency provides it. The Robolectric StoreTest reaches into this fragment's `recyclerView` and the swipe container. A test should check that a refresh gesture triggers the reshuffle and that the spinner is cleared without any fetch.